Instant leaf decay ignores other plugins that protect blocks. If a protection plugin cancels a block break or a natural leaf decay, our chain still starts, so leaves in protected areas get stripped even though the player's action was denied. Breaking a log also does not reliably clear the leaves right next to it, because those leaves still count the log as nearby at the time we check. I want a cancelled break or decay to clear nothing, and a successful log break to clear its now-unsupported leaves. This matters for servers running claim or region protection.

Today `onBlockBreak` listens at `EventPriority.LOWEST` and `onLeavesDecay` at `HIGH`, neither with `ignoreCancelled`. The old Javadoc in one copy of `InstantLeafDecay` says this on purpose: the chain starts even if a later listener cancels the break. That is the bug. A protection listener at `HIGH` or above cancels too late to stop us. For decay, two `HIGH` handlers run in an order that probably depends on registration, so whether protection wins is luck. For logs, `breakLeaf(block, false, block)` runs while the log is still standing. The leaves next to it therefore count as near and are not broken, unless they already fail `maxDistance` for some other reason.

The fix is to move both handlers to `MONITOR` with `ignoreCancelled = true`. Then we run after every other listener and never for a cancelled event, and we don't depend on how same-priority handlers are ordered. For the log case I could teach the distance search to treat the origin log as absent. That would spread a special case through the leaf validity code. It is simpler to defer the search with `getRegionScheduler().execute(plugin, block.getLocation(), ...)` so it runs once the break has removed the log. The region scheduler keeps the work on the thread that owns that location. The origin flag stays `false`, so the log itself is still never broken by us. The leaf branch can stay synchronous, since the leaf being broken is the event's own block.

The same handler exists in several `InstantLeafDecay` variants, and all of them need the same priority change, the `ignoreCancelled` change and the deferred log search. Their comments also have to change, since they currently describe the LOWEST behaviour or the log still being in place. I still need to check that the test harness's `tick()` drains region scheduler tasks, or the deferred search will never run in the test.

The test should register a listener at `HIGH` that cancels both breaks and decays for x of 10 or more, with a separate row of leaves at x 10 to 12. The player's break of one of those leaves is expected to be denied. A decay event fired at x 11 is expected to be cancelled too. Neither should clear that row, which should stay `OAK_LEAVES`. In the same test, a log at the origin with leaves at (1,70,0) and (0,71,0) is broken successfully. After a tick, both leaves should be `AIR`. That covers the cancelled paths and the deferred search together.